CycleCalculator carries its own dp-to-pixel arithmetic in dpToPx, so the same density conversion now lives in more than one place and can drift apart. It should give the same pixel values as the project's shared density helper, keeping one definition of the conversion.

Right now CycleCalculator.dpToPx computes the pixel value inline: it multiplies dp by the display metrics density, adds 0.5F, and casts to int. There is also a dipToPx method right below it. The shared photo utilities already have a DensityUtil with a dipToPx(Context, float), which is probably where this conversion is meant to live. Keeping a hand-rolled copy means any later fix to rounding or edge handling would need to be made twice.

I'll have dpToPx call DensityUtil.dipToPx(context, dp) and import it, rather than deleting dpToPx, because callers probably still use it by name. I still need to check that DensityUtil's version rounds the same way, +0.5F then truncation, since negative dp values and fractional densities would otherwise give different pixel counts. I should also look at whether the local dipToPx duplicates it and should delegate too. A test should pin dpToPx against known densities and dp values, including a half-pixel boundary.